The generated Glide option and request overrides, and the GlideUtil helpers, use meaningless parameter names like w, skin, src, x, n, af, RL and or. This makes signatures hard to read and IDE hints useless. Rename them to describe what each argument actually is, with no change in behavior.

In GlideOptions, set takes an Option named w and a value named skin. downsample calls its DownsampleStrategy src, and override takes its dimensions as x and n. GlideRequest has the same pattern: a RequestManager called request, a String model called p, an Object model called or, and listeners called RL and rl. GlideUtil calls a file path af. None of these names say what the argument is, so anyone reading call sites or parameter hints has to open the parent class to find out. Each override just forwards to super or to set, and each GlideUtil path is used only inside its own method, so renaming to option/value, strategy, width/height, requestManager, string, model, requestListener and path changes nothing at runtime.

A rename only matters to callers using named-argument tooling. Java binds by position, so overload resolution and override relationships stay the same. I keep downsample routing through set with DownsampleStrategy.OPTION, as its comments say. Every use of af inside buildRequest has to be renamed together, including the signatureCache key and the File construction, so the cached keys stay tied to the same path. Existing tests should pass unchanged. A compile plus a quick check that downsample still stores the strategy via set is enough.